The HTTP CMP transport fails in two cases. When the server replies without a Content-Length header, for example with chunked encoding, the PKIMessage is decoded from an empty body. When the server replies with an HTTP error, the status code may be lost. Both should work.

Today the client opens urlConn.getInputStream() right after sending the request, before it calls getResponseCode() or checks the Content-type. For error replies, HttpURLConnection usually throws from getInputStream, so we probably never record statusCode or reach the non-200 branch that is meant to leave pkiMessage null. I will open the stream only after the status and MIME checks pass. The debug print of available() moves along with it. For a mismatched type the early return of 1 then happens before any body stream is opened.

The second problem is the default in getHeaderFieldInt("Content-Length", 0). With no header, len is 0, so readResponse returns an empty array. I will use -1 to mean "unknown length". I still need to check that readResponse actually reads to end of stream when len is -1 and does not try to allocate a negative-size buffer. If it does not, it has to change too. Tests should cover a chunked 200 reply with no Content-Length that decodes correctly, and a 4xx/5xx reply where statusCode keeps the HTTP code.